The toggle-name binding class is hard to read and maintain because it refers to its library types, annotations and helpers through unclear short names such as e3.P_2, e3.l_2, m.Q_2, m.O_2 and f3.F_2, rather than the data binding and annotation types it actually uses. Nobody can tell at a glance what it extends, which arguments may be null, or what the color, unboxing and text helpers do. I want it written against the standard androidx data binding and annotation types, matching the other binding classes being cleaned up, with behaviour left exactly as it is today.

ToggleNameBinding tracks three dirty bits. Bit 1 is name, bit 2 is selected, and bit 4 is set by m0. The constructor starts the flags at -1 so every bit is set until m0 runs. In z(), mask 6 chooses the root, name and button colors from the selected state, and mask 5 pushes the name into nameView. All of that is sound. The trouble is the vocabulary. The base class is e3.P_2, the component type is e3.l_2, nullability is marked with m.Q_2 and m.O_2, view lookup is e3.P_2.p0, unboxing is P0, color lookup is J, the SDK check is I, and the text setter is f3.F_2.A. None of these names says what it is, so a reader has to work out each call from how it is used.

Each name maps cleanly onto a known type. e3.P_2 is ViewDataBinding and its i_2 is IncludedLayouts. e3.l_2 is DataBindingComponent. m.Q_2 and m.O_2 are Nullable and NonNull. The static helpers are mapBindings, safeUnbox, getColorFromResource and getBuildSdkInt, and the text setter is TextViewBindingAdapter.setText. I will add imports for these and use the short names, as the sibling binding classes do, instead of writing fully qualified names inline. That keeps each call shorter than a fully qualified name would, so lines like the six color branches stay readable. The "@Override // e3.P_2" comments should name ViewDataBinding, so the hint points at the real parent.

I am only renaming here, not restructuring. The masks 6 and 5, the 336L and 168L constants, the color resource ids, the view count of 3 passed to mapBindings, and the slot casts in the second constructor all stay as they are. Several edge cases depend on that. safeUnbox turns a null Boolean into false, so setSelected(null) still gives the unselected colors. getBuildSdkInt still guards setImageTintList at 21. u1 still returns false for an unknown id and throws ClassCastException for a value of the wrong type.

Some names I am leaving alone in this pass: f3.l_2 and f3.N_2 for the tint list and background calls, and the method names j0, m0, r0, u1, z and E0. The other bindings are being handled unevenly. RestaurantsBinding now calls invalidateAll, setContainedBinding and setRootTag where it used m0, T0 and V0, while ItemCardBinding still calls ViewDataBinding.p0 and uses i_2. I need to check that the @Override methods here still match what the superclass declares after the wider rename. If they do not, this class stops compiling even though its own edits are correct.

Beyond this file, NameToggleBinding and the other generated bindings have to move to the same types. Otherwise one half refers to ViewDataBinding while the other still uses the old names, and the constructors calling super with a DataBindingComponent will not line up. The f3 adapter calls that stay here should get the same treatment later.

A test should fix the behaviour so the rename is shown to change nothing. After construction and a pass of z(), the root, name and button colors match the unselected resources and the text matches the name. setSelected(true) followed by z() switches all three colors but leaves the text alone, since flags 2 and 5 do not overlap. setName alone updates the text without touching the colors. setSelected(null) behaves like false. u1 with an id other than the two it handles returns false.